The issue-certificate screen's view model no longer matches the shared network-state observer or the user-information model, whose parameter and field names have been renamed elsewhere. It needs to follow those names so the project builds and identification lookup and certificate issuing report their states as before.

Right now IndependentIssueCertificateViewModel calls observeNetworkState with the named arguments networkResult and tag. It builds the request body with userInformation.copy(csr = base64Csr). Both calls use named arguments, so once the base view model takes result and requestTag and the model field becomes base64Csr, this file stops compiling. I keep named arguments and do not switch to positional ones as the video view model does. Naming the tag keeps it clear which string is the request key, and a positional call could quietly match the wrong parameter if the order ever shifts.

The behaviour has to stay the same. The tags stay "GET_IDENTIFICATION_BY_ID" and "ISSUE_CERTIFICATE". When userInformation is null, no ISSUE_CERTIFICATE loading or state is emitted. Only the copy carries the CSR, and the stored userInformation is left without it. Other callers of observeNetworkState and of the copy still need a look. A test should check that issueCertificate gets a copy with the CSR set and that states are posted under the same tags.